Each generated-ADT test class carries its own hand-written checks for the same things: list operators behaving as collections (length, reverse, append, toArray, contains, iteration) and the standard error paths (unparsable strings, missing slots, list calls on non-lists). The expression tests do this for OrConnector and OrExpressionDisjunction. These copies are repetitive and brittle. The per-module tests should keep only what is specific to that module. The generic list and error behaviour should be checked once, in shared checking, with no loss of coverage.

Today the expression test class has three tests beyond the sort checks. The one built on ConsOrExpressionDisjunction.make covers flattening behaviour specific to this operator, such as an empty disjunction on the left vanishing and a nested disjunction being spliced. listsAsCollections builds two-element OrConnector and OrExpressionDisjunction values and checks length, reverse, append, toArray, contains and the iterator. errorPaths expects IllegalArgumentException from Expression.fromString("Foo(1)") and from C.reverse() on a FalseTL, and UnsupportedOperationException from A.getArg1(). None of the last two is specific to expressions. They test the shape every generated list and constructor shares. The same blocks appear, slightly varied, in the code, il and symboltable tests, which are being trimmed at the same time.

I will delete listsAsCollections and errorPaths here rather than fold them into a local helper. A helper per package would still duplicate the idea, and the natural home is the shared SortCheck/OpCheck machinery these classes already call. I still need to confirm that this machinery exercises list operations and error paths for every list sort, including the associative OrExpressionDisjunction. Otherwise coverage drops silently.

After removing the tests, the java.util.Iterator import becomes unused and goes too. The static Assert import, SortCheck and OpCheck stay, because the sorts test and the ConsOrExpressionDisjunction test still use them. I will leave that flattening test exactly as it is. The check afterwards is that the suite still compiles and passes. Coverage of the generated list and exception code should also match what these hand-written tests reached.